In the add-device Wi-Fi activation screen, the GPS/permission check that starts when step 2 is shown can keep running after the user has left step 2. It can also keep running after the activity is closed. In that state it can push the UI forward to step 3 unexpectedly. Returning from the settings screen can also jump to step 3 even when step 2 is not the current panel. Step 2 is wanted to advance only while it is actually on screen, and no pending checks should survive leaving the panel or the activity.

Today, showing UI_INDEX_2 posts CHECK_GSP_HAVE_PERMISSION on baseHandler with a 500 ms delay. The comment there says the loop only ends inside handlerMessage, once GPS and permission both hold. Nothing ties the loop to which panel is visible. If the user moves to another step, the messages keep firing. The first time Pub.isOPenGps and Pub.havePermission are both true, the step advances, whatever is on screen. Showing step 2 twice also stacks a second loop on the first, because nothing clears the earlier message. onActivityResult for requestCodeSetting has the same gap: it calls upDateUI(3, ...) based only on GPS, permission and the SSID, without checking uiIndex.

I'll guard on uiIndex rather than try to cancel the loop from every other branch of the panel switch. In handlerMessage, if uiIndex is not UI_INDEX_2, the handler breaks out without reposting, so the loop dies naturally the next time it fires. Before posting a new check, I'll remove any pending CHECK_GSP_HAVE_PERMISSION so re-entering step 2 never runs two loops at once. onActivityResult gets the same uiIndex == UI_INDEX_2 condition. This assumes uiIndex is updated to the new index when the panels switch. I probably need to confirm that in upDateUI before relying on it. I'll also override onDestroy to remove the pending message before calling super, so a destroyed activity doesn't get callbacks. The comment in the step 2 branch needs updating to say the loop also ends when the panel is no longer shown.

Tests should check four things. Leaving step 2 before permission is granted, then granting it, does not move to step 3. Showing step 2 twice leaves only one pending check. Returning from settings while on a different step does not change the step. After the activity is destroyed, no check message should remain queued.